The app shortcut list adapter carries clutter that makes it harder to read and maintain. Every row bind converts three dp sizes with the system display metrics and builds two RelativeLayout parameter objects, yet nothing in the bind applies them to any view. The code also has casts that do nothing and vague parameter names such as `group` and `hashMap`. Please clean this adapter up, alongside the similar adapters, so it reads clearly and does less work per row. Rows, click handling and selected-app merging must behave exactly as they do now.

When `AppShortcutAdapter` binds a row today, it first wires up the click handling. It then reads `Resources.getSystem().getDisplayMetrics()`, converts 70, 46 and 48 dp to pixels with `TypedValue.applyDimension`, and builds two `RelativeLayout.LayoutParams` objects: `layoutParams3` (48 by 48 with margins of 3) and `layoutParams` (70 by 46 with margins of 5, centred in the parent). Neither object is passed to `setLayoutParams` on anything. The bind goes straight on to set the label and icon from the `PackageManager` and to set the check visibility. So this block costs a metrics lookup, three conversions and two allocations on every bind, and it changes nothing on screen.

I will delete that block outright rather than wire the params up somewhere. Applying them now would change how the icon and row are sized, and that belongs to the layout file, not to a cleanup. Once the block is gone, the `Resources`, `DisplayMetrics`, `TypedValue` and `RelativeLayout` imports are unused, so they go as well. Before deleting, I need to confirm nothing later in the bind method refers to `layoutParams`, `layoutParams3` or the px values. If anything did, the compiler would catch it.

There are two casts that do nothing. `itemView.setOnClickListener((View.OnClickListener) this)` inside `ShortcutHolder` casts to a type the holder already implements, so plain `this` does the same. `options.placeholder(...)` on a `RequestOptions` probably already returns `RequestOptions` in the Glide version we use, so the cast on `placeholder` can go. If the build disagrees, the return type needs a look rather than a kept cast. The `WallpapersAdapter` and `ThemesAdapter` constructors have the same cast, and I will drop it there too.

The renames are cosmetic. `onCreateViewHolder(ViewGroup group, ...)` becomes `parent` and the local `convertView` becomes `view`. That variable name comes from the old ListView habit and means nothing in a RecyclerView. The holder is now returned directly. `addSelectedApps(HashMap hashMap)` gets the parameter name `added`. Its behaviour stays `selectedApps.putAll`, so entries with an existing package name are still replaced and no rows are rebound, as its doc comment says. The other adapters get the same `parent`/`viewType`/`position` naming. `TintAdapter` and `TintListAdapter` name the tint argument `color` and the result `tinted`, and `TintAdapter` uses `View.GONE` and `View.VISIBLE` instead of 8 and 0.

I am leaving the other parts of the adapter alone. That includes the check-visibility logic, which still runs on every bind because holders are recycled, and the constructor's handling of `shownApps` and `apps`. Changing any of that would go beyond a no-behaviour cleanup.

A test should show that the adapter behaves identically. After binding a row, the label and icon come from the `ApplicationInfo`, and the check visibility follows `selectedApps` both for a fresh holder and for a recycled one. A click on `itemView` still reaches the registered `OnItemClickListener`. Calling `addSelectedApps` with an existing package name replaces its entry and does not notify the adapter. The row's layout params after a bind should be whatever the inflated `list_item_app_search` layout gives. That proves the deleted params never had an effect.